The Compose UI classes in our app, such as AppBarBackButtonKt, call the Compose runtime and the Kotlin standard library through short names whose meaning is unclear: composer.i, V, e, d, j, M, G, O, x, w, l_2, v2_2, n0_2, p40.t_2 and similar. Nobody can tell which group, change check or node operation a call performs without cross-referencing, so the code is very hard to review or change safely. These classes should use the real, readable Compose runtime and Kotlin names. What each composable renders, and how it skips, restarts and resolves defaults, must not change.

Today AppBarBackButton takes a composer of type l_2 and opens its restart group with composer.i(1022670328). It fills the dirty slots through V, e and d, tests skipping with j(), and skips with M(). Defaults are bracketed by G() and x(), and O() reports whether they are invalid. The two layout nodes are emitted through k(), I(), g(), m(), t() and w(), and the f4_2 helpers write node properties. The function ends with l() and a p_2 restart lambda that returns n0_2.a. The logic is correct, but the names hide it. The comments already have to explain what each bit mask means because the calls explain nothing. I want a reader to see startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults/endDefaults, getDefaultsInvalid, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup directly.

Most of this is a one-to-one rename. The part that needs care is the change checks. V, e and d become overloads of changed. Java picks the overload from the static type. So title, modifier, backText and textStyle must go to changed(Object), color and titleFontSize to changed(long), and iconRes to changed(int). If a long were boxed into changed(Object), identity or equality semantics could drift, and the 4/2, 32/16, 256/128 and related flags would no longer match what callees expect. In the CalviNex button, E on the click lambda corresponds to changedInstance, not changed. I have to keep that distinction.

The Updater helpers are the awkward spot. In Kotlin, Updater is probably an inline value class. Its constructor and set are probably compiled to mangled static names that plain Java source cannot call by name. Rather than scatter workarounds through every composable, I will put one small bridge in an app package with an updater constructor and an updater set. Both the box and the row updaters use them. The key-hash write then reads naturally as getInserting or !Intrinsics.areEqual(rememberedValue(), hash), followed by updateRememberedValue and apply.

The remaining mappings are straightforward. p40.t_2.h and t_2.c become Intrinsics.checkNotNullParameter and areEqual. o40 function types become Function0 and Function2. n0_2.a becomes Unit.INSTANCE. o_2.H/P/O become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. h_2.a becomes ComposablesKt.getCurrentCompositeKeyHash, and s() becomes getCurrentCompositionLocalMap. The d_2 instanceof check becomes Applier, and h_2.c becomes invalidApplier. v2_2 becomes ScopeUpdateScope, and j2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. Names outside the runtime, such as Modifier.a_5, z0_2 and the layout helpers, I leave alone for now. The same renames have to happen in BlockQuoteTextKt, CalviNexButtonsKt, ScoreCardKt and the other composables that share these calls, or the files will disagree on types like Composer and Modifier.

Edge cases to keep exact: the skip condition (0x2db6db & dirty) == 599186, and the restart branch when (changed & 1) != 0 and the defaults are not invalid, which clears the default-derived slots. The row's endNode must stay before the title. That keeps the title a sibling inside the box, so it overlaps the row instead of following it. The restart lambda must still pass changed | 1 through the flag update with the captured resolved values, so defaults are not re-evaluated.

A test should pin down behaviour rather than names. Recomposing with identical arguments should skip the body. A restart should reuse the resolved modifier, color, icon, text, style and font size. On first composition two nodes should be created, with the title placed in the box over the row. Changing only color or iconRes should mark only that slot dirty.